When a theme download fails in the Creative Lab preview screen, the user is never told. The progress bar keeps spinning, the close button stays hidden, and any theme queued behind the failed one never starts downloading. The same happens when the file arrives but cannot be unzipped. A failed download should say "Download failed", clear the progress, and let the next queued theme download normally.

In the download-complete receiver, the queue only advances inside the success branch, after the unzip. That code unregisters `downloadReceiver`, calls `stack.remove(0)`, starts `Download(stack.get(0))` or clears `currentDownloadingFlag`, then calls `notifyDataSetChanged()`. The `STATUS_FAILED` branch only sets the request description. A failure therefore leaves the receiver registered, the failed entry at the head of `stack`, and the flag set, so the queue stalls. If the unzip throws an `IOException`, the error is printed but the queue does not advance either. The cursor is also never closed.

I am restructuring rather than copying the queue code into the failed branch. An unzip `IOException` now sets `status` to `STATUS_FAILED`. A separate failure block then sets the description, hides `progressBar2`, writes the message into `AppName`, and shows `imgClose`. A single block that runs for both success and failure advances the queue. After that I close the cursor. The MagicEffect fragment has the same receiver shape, so it gets the same change. A test should queue two themes, fail the first, and check three things: `AppName` reads "Download failed", the progress row is gone, and the second theme still downloads and unpacks.